Several RxJava call sites in the question detail activity use names that do not match the RxJava 3 public API: core types such as I_2, P_2 and f_2, and methods such as o7, i6, t4, e6 and f. This makes the code hard to read and review, and hard to keep in line with its collaborators. The countdown helper now returns a Disposable, and the presenter's nearby-users call now takes an Observer. The activity should use the standard RxJava 3 type and operator names for the receive-delay timer, the nearby-users observer and the countdown disposable, and its behaviour must stay the same.

Right now, accepting a question calls I_2.o7 with 100 milliseconds. The chain then runs i6 with a background scheduler, t4 with the Android main-thread scheduler and e6 with onReceiveDelayed, and addDisposable takes the result. The nearby-users button passes an anonymous P_2 whose override is e, taking an f_2. The countdown refresh keeps an f_2 in timerDisposable. If that field is non-null, it calls f() on it before storing the result of PostItemBinder.startCountdown. From the shape of each call I read these as timer, subscribeOn, observeOn, subscribe, Observer, Disposable and dispose, but none of that is visible in the names.

The readability problem is reason enough to change this, but there is also a need to match. PostItemBinder.startCountdown now declares a Disposable return type. The presenter's nearby-users method now takes an Observer for CommonListSubject of NearByUserEntity. The activity's field type and its anonymous observer have to line up with those signatures.

I'll map each opaque name to its RxJava 3 counterpart in place. That means importing Observable, Observer and Disposable, and replacing the timer chain with Observable.timer, subscribeOn, observeOn and subscribe. I won't add wrappers or local aliases, because the presenter and PostItemBinder are moving to the plain library names, and matching them keeps all three files consistent. I'm leaving the scheduler references (the b_2.e() calls) alone here, since the presenter and binder still use them too. Two things still need a look before this compiles cleanly. The anonymous observer keeps an override named e, but RxJava's Observer declares onSubscribe for that callback. The activity also calls loadNearbyUsers while the presenter declares loadNearByUsers.

The behaviour to preserve is mostly in the countdown. startCountdown returns null when there is no end time or it has passed, so the null check before dispose has to stay. Disposing the previous countdown first is what stops two timers from writing to tv_timer. A test should pin several things. A refresh that starts a new countdown disposes the earlier one. A question with no remaining time leaves timerDisposable null without failing. Accepting a question runs onReceiveDelayed on the main thread after the delay. The nearby-users observer still receives the list in onNext.